The screen-sharing collector and its neighbours still refer to types with meaningless names such as `a_2` and `e_2` for the parameter map and the signal-type enum. This makes the code hard to read and review. Those types should carry descriptive names, and every collector should use them consistently. Behaviour must not change.

ShareScreenInfoParameter builds its result in a map type called `a_2`, and it passes `e_2.ShareScreenInfo` to the Collector constructor. It also builds a nested map per display, again as `a_2`, and only the last display is stored once the index reaches 6. None of that logic needs touching. The problem is only that `a_2` and `e_2` say nothing about what they are. The same names are used across the fingerprint collectors, such as LanguagesParameter, SystemVersionParameter, CellTowerIdParameter and SpeedParameter, so the rename has to land everywhere at once or the build breaks.

I'm giving the serialized map type the name ParamMap and the signal enum the name SignalType. I'm doing a straight rename rather than adding aliases or wrapper types, because aliases would leave two names for one thing. In this file that means the import, the `Collector` constructor argument, the `collect()` return type, the outer map and the per-display `displaysMap`. Enum constants keep their names, including odd ones like `a0`, since renaming those is a separate job. Other modules with unrelated `e_2`/`a_2` names are renamed in the same sweep. A test should pin down that `collect()` output is unchanged, both for multiple displays and for lists longer than six.